The notification, deep-link and main activity bases each cast the Hilt activity component to their own nested Injector interface before injecting. Field injection should instead go through one shared activity component type that actually declares these inject methods, so the cast holds at runtime and notification taps route correctly.

Today UiMessage's context-available listener casts ActivityComponentManager(this).generatedComponent() to a nested Injector interface and calls injectNotificationActivity on it. DeepLinkBaseActivity and BaseMainActivity do the same with their own Injector interfaces. Each interface is local to its base class, so the cast only holds if the generated component happens to implement every one of these nested types, which it probably does not. I drop the nested interfaces and cast to the shared app.di.ActivityC instead, which I expect declares injectNotificationActivity, injectDeepLinkActivity and injectMainActivity; I still need to confirm those three methods are there. Keeping per-class Injector interfaces would scatter the component contract across screens.

The same change goes into all three bases, and FCMService gets a base that injects through SingletonC and ServiceC. The test should pin the whole push path: a background push is posted on CHANNEL_ID_SOUND carrying ptrNo, and tapping it builds NotificationActivity without a failed cast, starts SplashActivity, stores ptrNo in PushDataStore and finishes.